The info export misbehaves on acquisitions that have no specimen type. Reading the SPECIMEN column fails, so the whole acquisition is reported as "File ignored" and none of its rows reach the CSV. Such files should still be exported, with "N/A" as the specimen value. A real failure while writing the CSV should surface, not be reported as a skipped input file.

In the SPECIMEN case the code calls specimenType.toString() with no null check, so a missing specimen type throws. The per-file catch in the capture loop then swallows it, prints "Error with file", and drops the file. I will put "N/A" there when specimenType is null, in the same style as the null check on the weld just below. Other consumers of specimenType, such as the switch in InspectionFace, probably need the same guard. Without it, a null type still fails the file at the switch.

The per-file try also wraps the loop that writes to csvBuffer and writer. A write failure therefore reads as a bad input file. I will keep only the logger.println call and retreiveInfo inside the try, continue on failure, and write the rows afterwards. The salvoInfoList declaration has to move above the try. writer.write exceptions now leave the method, so its signature and callers still need a look. A test should export an acquisition with no specimen type and expect "N/A" in that column.